The four calculation branches of the calorie calculator (male or female, metric or pound/inch) turn every fixed factor into a number by parsing a string such as "13.7" or "1.55". They also turn intermediate results into text and parse them straight back, and they wrap strings that are already strings before handing them to the views. This makes the formulas hard to read and hard to check against the worked example. I want the arithmetic to read as plain formulas, with exactly the same numbers and displayed text as now.

Each branch of the calculator works out a base figure from weight, height and age, multiplies it by 1.55, and formats the result with a Locale.US DecimalFormat using the pattern "0000.00". It writes that string into caloric, then reads caloric back and derives protein, carbo and fats from it. The math is simple, but it sits under layers of conversion. Constants like 66, 655, 13.7, 9.6, 6.23, 4.3, 0.125, 0.1 and 9 come from Double.parseDouble on string literals. The sums sum6 and sum66 are built by calling Double.parseDouble(String.valueOf(...)) on values that are already doubles. And every setText call wraps a String in String.valueOf.

None of this wrapping changes a value. Double.parseDouble("13.7") gives the same double as the literal 13.7. Double.toString followed by Double.parseDouble gives back the exact same double. String.valueOf on a non-null String returns that same String, and tmp1, tmp2 and the other formatted strings come from formater.format, so they are not null. I can therefore replace each constant with a plain numeric literal, write sum6 = sum1 + sum2 + sum3 - sum4 and summ = sum5 * sum6 directly, do the same for sum66 and sumf in the female branches, and pass the formatted strings straight to setText. For the whole-number factors I use int literals such as 66, 655, 5 and 9. Assigning 66 to what are probably double fields widens it. In expressions like parsed value * 5, or (parsed value * 0.1) / 9, the left operand is already a double, so no integer division happens.

One conversion I am keeping on purpose. The protein, carbo and fats amounts still come from Double.parseDouble(String.valueOf(caloric.getText())) rather than from summ or sumf. The comments say every amount follows the displayed, rounded figure, and that the Locale.US formatter is there so this read-back sees a period as the decimal separator. Switching to the unrounded double would shift the derived numbers slightly. It would also make that comment false, and that is a change in behaviour, not a cleanup. Parsing weight, height and age out of their fields also stays as it is, since those are real user text.

Edge cases stay the same because the parsing of user input is unchanged. An empty or non-numeric field still throws NumberFormatException from the same calls, and the existing catch still handles it. The System.out.println debug lines with their substring calls also stay unchanged. They only touch console output.

The only changes are these four branches and no other code, and I leave the field declarations alone. I should still confirm that sum1 through sumgf are declared as double, so the integer literals widen as expected. The duplicated formatter setup and the near-identical branches could be merged. That is a larger restructuring, though, and I would rather keep this change limited to the arithmetic expressions, so it is easy to review as behaviour-neutral.

A test should pin down the worked example given in the comments. For male, kg and cm with weight 80, height 180 and age 30, caloric should read "2879.90", protein "0359.99", carbo "0287.99" and fats "0032.00". I would add matching expectations for the female metric branch and for both pound/inch branches, computed from the same factors. That way any slip in transcribing a constant, such as 12.7 versus 1.27 or 4.7 versus 4.3, fails loudly. An empty-input case should confirm that the exception path still behaves as before.